The card drawable's shared state has fields whose names do not match what they hold, and its javadoc and code refer to the drawable and shape types by unclear short names. The field the bottom-sheet animation drives is called a vertical scale, another float appears to be a stroke width but is called a corner radius, and the stroke colour list is called a tint. Anyone reading the sheet animation or the drawable's drawing code cannot tell what each value does. The state should use descriptive names for the drawable, its shape model and these fields, with no change in behaviour.

CardDrawableState is the ConstantState behind the card drawable. It holds a shape of type j_2, a shapeAppearance, a float called cornerRadius, several ColorStateLists including strokeTint, and scale, alpha and offset values. Both constructors default scaleX and scaleY to 1.0, alpha to 255 and the offsets to 0. The copy constructor shares the shape, appearance and tint lists with the source by reference and copies the scalar fields. newDrawable builds a g_2 from this state and sets its z flag, which is set only on drawables created through the state. The javadoc and the imports also refer to g_2 and j_2, which say nothing about what they are.

The problem is naming, not logic. The bottom-sheet animation listener writes its animated value into one of these floats and skips the write when the value is unchanged. That value is an interpolation, not a vertical scale, so I am renaming scaleY to interpolation. cornerRadius probably holds a stroke width, and strokeTint holds the stroke colour, so they become strokeWidth and strokeColor. The z flag becomes needsUpdate. The types become CardDrawable and ShapeAppearanceModel. They will sit alongside this class, so the app.effects imports are no longer needed. I am keeping every default, every copy in the copy constructor, and the by-reference sharing exactly as they are. Renaming is the whole point, and any behaviour change would hide among the renames. I leave s7.a_2 alone because I have not yet confirmed what it is.

Anything that reads or writes these fields has to follow. The sheet animation listener must read the state through the drawable's renamed field, drawableState, and use interpolation. The drawable class needs its state field and its z flag renamed to match. Any drawing code that reads cornerRadius, strokeTint or scaleY still needs a look and must be updated in the same pass, or the build breaks. The package of the drawable and shape model types needs checking as well, so the unqualified names resolve.

A test should pin down the behaviour that has to survive the rename. A new state has interpolation and scaleX at 1.0, alpha at 255 and zero offsets. The copy constructor carries over strokeWidth, strokeColor, interpolation and the rest, and shares the shape and colour lists by reference. newDrawable returns a CardDrawable with needsUpdate set, while a drawable built directly does not have it set.